Media keys and the hook switch do not reach the media manager correctly. The stimulus manager is still written against the old userio and push listener types. It asks the system for the input manager under a class name that no longer matches the one it imports. It also registers the key-event proxy as the hook switch listener and the call-state proxy as the media button listener. Port it to the current input and push interfaces so that each proxy reaches the right input manager slot, stop() cleanly undoes what start() set up, and the volume, headset, speaker and mute bindings keep working.

Right now start() looks up the input manager by loading "cip.g3.userio.InputManager", while the class it casts to is cip.userio.InputManager. It then calls addListener on the model's low-priority queue three times, wrapping myListeners in KeyEventListener, KeyStateListener and KeyEventRegistration. Those handles go to the wrong places. The stimulus handle, cast to StimulusListener, is passed to setHookSwitchListener. The call-state handle is passed to setMediaButtonListener. So hook events and media-button events are crossed. stop() also removes the handles through getQueueManager().removeListener, which is not the queue they were registered on, even though the comment in start() promises that stop() removes the same handle. The push bindings are UriEntry objects, released with release().

The cause is the move of the userio listeners to the cip.input.userio family. MyListeners now implements HookSwitchListener, with onHook, offHook and hookFlash, and TrunkKeyListener, with onKeyA and the other key callbacks taking a KeyState. This class has to follow that. Each proxy should be created with createProxy from a sink and the matching factory: FunctionKeySink with TrunkKeyListener.trunkKeyFactory, HookSwitchSink with HookSwitchListener.hookFactory, and UriListenerSink with UriListener.factory. The SoftkeyManager uses the same pattern with ChannelListenerSink.

Once the types are right, the wiring follows from them. The trunk-key proxy becomes the media button listener and the hook-switch proxy becomes the hook switch listener, and the casts make a mismatch visible. I could keep the old field names, inputSubscription and callStateSubscription, and only correct what each one is passed to. That keeps the change small, though callStateSubscription now holds the hook-switch proxy. For teardown I release through getModel().getLowPriorityQueue(), the same queue that created the handles, rather than the queue manager. The key bindings become KeyBinding objects built on the push handle cast to PushHandler. They keep the same URIs, and headset, speaker and mute still take ConfigReader.getDefault(). They are freed with dispose() and each field is still nulled afterwards. The service class name changes to "cip.userio.InputManager" in both start() and stop(), so the lazily cached class is the same whichever method runs first.

toAudioRoute and audioRouteFor must take KeyState instead of StimulusKey. The new enum's constants are NAV_KEY_FLAG, PRESSED, HELD and RELEASED, which map to FIRST, SECOND, THIRD and FOURTH. The fallback for anything else, null included, stays FOURTH. Why these constants are the ones that identify routes is unclear from their names. The doc comment still speaks of KEY_A to KEY_D and ROUTE_A to ROUTE_D, so someone should check that the new constants carry the same meaning the old keys did.

Other code moves with this. MyListeners loses its @Override markers and has its callbacks renamed. The push classes it imports now include PushHandler. Anything else that implemented the old CallStateListener or StimulusListener, or built UriEntry, probably needs the same treatment. Whether anything still calls getQueueManager().removeListener on these handles also needs a look.

A test should fake the input manager and the queue. It should check that start() hands the hook-switch proxy to setHookSwitchListener and the trunk-key proxy to setMediaButtonListener. It should check that stop() removes and releases exactly those handles on the same queue, and that all five key bindings are created with their URIs and disposed. It should also cover toAudioRoute for each KeyState value and for null.